Several local variables in the profile screen have names that mislead anyone reading the code. The Retrofit service built from ApiClient is called getResponse, though it is the API interface rather than a response. The AlertDialog produced by builder.create() is called builder2, though it is a dialog rather than a builder. I want these locals named for what they hold, so the networking and dialog code reads correctly. Nothing the user sees should change. Similar misnamings in the other profile, message-list and notification screens are being cleaned up at the same time.

In the profile activity, two places build a Retrofit service with ApiClient.getRetrofitClientForHeader(...).create(ApiInterface::class.java) and store it in a local called getResponse. The first sets up the category and profile-info observables. The second calls profileUpdate with the map and the two image parts. In both, the value is the interface used to make calls, not the result of one. Reading getResponse.categoryApis or getResponse.profileInfo(jsonObject) suggests a response is being picked apart. That is misleading, especially next to Rx chains where the real responses only arrive later in the subscribers.

The dialog code has the same problem. Two methods, the image options dialog and the multi-option selection dialog, inflate a layout and set it on builder. They then call builder.create() and store the AlertDialog in builder2. After that, every call goes to the dialog: setCancelable, setCanceledOnTouchOutside, the window background settings, the click listeners that dismiss it, and the final show(). The name builder2 implies a second builder, which hides that the object is the dialog itself.

The fix is a plain rename. The Retrofit locals become apiInterface, matching the type they hold. The created dialogs become dialog. Each name is local to its function, so only the declaration and its uses inside that function change. Nothing else in the class refers to these names, because they are locals, but I'll still check that no lambda or nested scope already declares a dialog or apiInterface that the rename would shadow or clash with. I'm keeping these as renames only. The repeated setBackgroundDrawable calls and the var that could be val could be tidied, but folding cleanups into a rename makes it harder to review as behaviour-neutral, so they stay as they are.

The same kind of fix belongs in the neighbouring screens. OtherProfileActivity has a userId local that actually holds an image URL. MessageListActivity calls a ProgressBarHandler mainHandler, which reads like an Android Handler. NotificationActivity names the Retrofit Response parameter user. Renaming these to userImage, progressBarHandler and response follows the same idea, so the four files should change together. Renaming the onResponse parameter in an overridden method is allowed in Kotlin. At most it can produce a compiler warning about parameter names differing from the supertype, which is worth checking but is harmless.

For edge cases, I need every reference inside a lambda updated, particularly the dismiss() calls inside the click listeners and the hide() calls in both onComplete and onError. If one is missed, the compiler fails with an unresolved reference rather than silently changing behaviour. If one was missed and an outer symbol with the same name exists, it would bind to that instead, so I'll search each file for the old names after editing and make sure none remain.

No new test is needed, because behaviour does not change. A successful compile is the main check. A quick manual pass should confirm a few things still work: the profile loads categories and info, profile update still uploads, both option dialogs open and dismiss from each button, the message list spinner hides on completion and on error, and notifications show the data or the empty state as before.